The settings view model, like several other view models, still uses the old support-library lifecycle package and calls a toast helper through the unclear name `n.b`, which hides what it does. It also uses the deprecated Kotlin `toLowerCase()`. We want AndroidX lifecycle, a readable toast call and the current case-conversion API. User-facing behaviour must stay the same: the same messages appear and the same "No Authorization" handling runs.

Right now SettingVM imports MutableLiveData from `android.arch.lifecycle`. Its error branch checks whether the message contains "(No such file or directory)", ignoring case. If it does, it shows `R.string.empty_search` through `n.b`. Any other error shows `R.string.net_error3`. The logout result handling lowercases the message with `toLowerCase()` and compares it to "No Authorization". A match clears auth through `SessionManager.AuthManager.clearAuth()`. This appears both in the single-response branch and inside the per-entry loop. The goal is modernisation, not a behaviour change. `n.b` reads as a short toast, so I'll call `ToastUtils.showShort` from the same utilcode package instead. I'll also switch the lifecycle import to `androidx.lifecycle`.

`toLowerCase()` is deprecated, and `lowercase()` is its replacement. `lowercase()` always uses the invariant locale, while `toLowerCase()` probably followed the default locale. That matters for devices in a Turkish locale, where "I" lowercases differently. So this change could make the comparison more consistent. I'm keeping the `equals`-after-lowercase comparison rather than rewriting it as `equals(ignoreCase = true)`, so the change stays mechanical.

The same replacements are needed in PersonalAchievementVM, ReminderDetailVM, UpdatePhoneVM and probably other files. The Gradle dependencies and Jetifier setup still need a look for the AndroidX migration.

A test should confirm these points:
- A "No Authorization" message in any casing still clears auth.
- The correct string resource is shown for each error case.